The shared popup action menu component, and every caller of it, uses single-letter or meaningless names for the class, its factory methods, its fields and its methods. This covers creating the menu, adding checked options, adding plain items, inserting a separator, opening a submenu, showing and dismissing. A reader of the page editor toolbar or the community screens cannot tell what a call does without opening the component. Comments even have to explain "t()" or "j()". I want the component and its members to have descriptive names, with unchanged behaviour, so these menus are maintainable.

Today the toolbar click listener builds its block-type menus through a60. It dismisses any previous toolbar.popup with t(). It creates the menu with a60.E(toolbar, resourcesProvider, view), or with a60.F(..., true) for the headings variant, then sets Q = true. It adds entries with i(checked, iconRes, drawable, title, action). It calls j() before the indent and outdent items, adds those with c(icon, title, runnable, false), and opens a nested menu with I(). For the list menu it sets U = true, then calls Y() and stores the menu in toolbar.popup. The logic reads fine, but every member name is opaque, and the comments have to carry the meaning ("Any previous popup gets t()", "after a j() call").

The cause is just naming. Nothing here is functionally broken, so I want a pure rename. The class becomes ActionMenuBuilder. t becomes dismiss, and both E and F become overloads of create. Q becomes dimBackground, i becomes addOption and c becomes addItem. j becomes addGap, I becomes addSubmenu, U becomes animateIn and Y becomes show. In the community screens, k becomes addConditional. l becomes addItemIf, and V(...) is replaced by assigning a public callback field. I'm choosing names over a wrapper or an adapter class because the callers already hold the component directly in fields such as toolbar.popup and PageView.popupMenu. A wrapper would double the surface without helping anyone. I'll also fix the comments that quote the old method names.

There are a few risks to watch. Merging E and F into create overloads is only safe if the signatures stay distinct. The three-argument form and the four-argument form with a trailing boolean are distinct, but I still need to check there's no existing create that collides with either. Replacing V(x) with a field write assumes V only stored the value. I probably need to confirm it had no side effect, like a listener registration, before dropping the call. The addItemIf rename also reorders arguments to icon, title, runnable, flag, flag, where l took icon, runnable, title. Every l caller has to be reordered, and the compiler will only catch mistakes where the types differ. The title is a String and the runnable is not, so a miss should fail to compile rather than slip through.

The rename touches every user of the component. That includes the community row actions and the community info fragment (create, addItem, addConditional, addItemIf, callback, show). It also includes the callback runnable that casts its payload and dismisses it, and the action runnable that clears PageView.popupMenu before dismissing. Other callers beyond these probably exist and need the same sweep. The field types on the toolbar and the page view that hold the popup must change to the new class name as well.

Edge cases are about keeping behaviour identical. The first list entry must still be checked when focusedBlock is null or not a list. The gap and the indent and outdent items must appear only when canIndent or canOutdent holds. The locked flag must still apply only to the heading, pullquote and footer icons. The previous popup must still be dismissed before the new one replaces it. The list menu sets animateIn and the styles menu does not, and that difference has to stay.

A test should open each toolbar menu with no focused block, a plain paragraph, each list kind and a details block. It should assert the checked option and the option count, and whether the gap and the indent and outdent items appear. A second open should check that the earlier popup was dismissed. On the community screens, a test should check that the cancel item appears only when the remove condition holds.